The eye-vision user module has no after-sales screens yet. Users who want to return or exchange an order can't attach photos, see prompt messages or track how their after-sales request is progressing. We need those screens, with image attachment, prompt items and a progress list. That way users can follow a refund or exchange from inside the app instead of contacting support.

This class is the module's resource index. Each view id and layout the module's code uses needs an entry here. Right now it covers the existing order detail, order record and coupon screens, but nothing for after-sales. The new screens need three layouts: one row for an attached image, one prompt item and one progress entry. Those are item_after_sales_image, item_prompt_layout and item_sales_progress_layout. Their views need the ids ic, icon, l1, l2 and layout2.

I'm not hand-picking values. The constants stay in alphabetical order, and each one gets the value the resource build assigns. That keeps them matching the merged resource table, so lookups from adapters and binding code resolve correctly.

Several other things still need a look. The layout XML files, the adapters that inflate these item layouts, and the activity wiring all need checking to make sure each referenced id exists in the matching XML. Generic names like ic and l1 could clash with ids declared in other modules. I need to confirm they still refer to the intended views there.

A test should inflate each new item layout and find every one of these ids without a null result. That pins down that the index and the XML agree.